When a movie is made with a sliding window and the first window holds frames with no localizations, GSD_clusters_auto fails on that empty window instead of producing an empty slice. The plugin should emit a blank frame for such windows and keep going, so the movie has one slice per window. Separately, when reading the file hits an IO error, the file should be closed.

loadBucketList seeds minx, maxx, miny and maxy from pointsX[0] and pointsY[0] before looping from index 1. When num_points is 0, those arrays are probably empty or shorter than one element, so the first read goes out of bounds. A sliding window over frames with no points reaches this path. I'll seed the bounds with 0 when num_points is 0. The loop doesn't run, checkedCollision becomes a zero-length array, and the caller gets {0,0,0,0}. I'm changing it here rather than having every caller skip empty windows, because the movie code still needs a slice for that window. I also need to check that the rest of bucket building copes with a zero span around the origin. Whether the slice comes out all zeros depends on the caller, which I still need to look at.

In the IOException branch of the reader, readbin is left open. I'll close it there, swallowing any exception from close, before showing the message. The test should build a bin file whose first two frames are empty and whose third has one point. With window size 1 and step 1, it should check that the stack has 3 slices and that slice 1 has a maximum of 0.